The fuel station details screen no longer builds against the current presenter, view contract and models. It still uses old member names for the station and offer ids, a station-loading call the presenter no longer has, a view method the contract no longer declares, a static toast helper, and a map callback class from an unclear package. Its redeem-button throttle also depends on a delay value the screen does not define. The screen should compile again and behave as before: load station details when prices exist, clear the old marker before drawing a new one, show errors, and throttle redeem taps.

Right now the activity reads `station.stationId` for both the deep-link price load and the load in `onStart`, and in `onStart` it calls `presenter.loadStationPrices`. The presenter's station-detail method is now `loadStationDetails(id: String)`, and its subscriber overrides `onNext`. I'll point `onStart` at that method and use `station.id` in both places. The same pattern applies to offers: the analytics bundle for personalised offers puts `offer.offerId`, and I'll switch that to `offer.id`. The view contract probably renames `hideStationHours` to `showRetry`. I'll rename the override and leave its body, which hides `termsContainer`, as it is. Whether that body fits a retry method still needs a look, but it is outside this fix.

The error handler calls `BaseActivity.showToastById(this@FuelDetailsActivity, ...)` in static form. I'll call the inherited `showToastById(errorMessageRes)` instead. The zero-resource branch still falls back to `showToast(error.message, ...)`. In `updateMap`, `MapReadyCallback(1)` comes from the `map` package, and both the package and the meaning of the argument are unclear. As far as I can tell, the callback is only there to wipe the previous fuel type's marker. A plain `getMapAsync { it.clear() }` says that directly and lets me drop the import. `PoiUtils.showFuelMarker` now takes a nullable `FuelType?`, which matches the `type: FuelType?` that `updateMap` already passes, so no cast is needed.

One edge case: both the clear and the marker drawing go through `getMapAsync`. The new marker survives only if the callbacks run in the order they are registered. That is probably how the map fragment behaves once it is ready, but I should confirm it rather than assume it. The redeem throttle uses `DELAY_MILLIS`, which nothing in this class defines. I'll add a private constant of 1000 ms in a companion object, matching the one-second window the sibling food-and-drink screen uses.

Since most of this is about compiling, the build is the first check. A useful test would pin down three things. A deep-link start calls `loadFuelPrices` with the station's `id`. `onStart` calls `loadStationDetails` only when `hasNoPrices()` is false. Repeated redeem taps within the window call `loadFuelOffers` once. A check that switching fuel type leaves exactly one marker would cover the map ordering concern.